The serializer for BikeCategoryDto builds its descriptor through an opaquely named helper, `l2_2`, with a one-letter registration method, `g`. Nobody reading the code can tell what it does. The descriptor should be built with the standard kotlinx.serialization plugin-generated descriptor, as the other DTO serializers should be. The serial name, the seven elements, their order and their optional flags must stay exactly as they are.

Right now the static initializer of BikeCategoryDto's serializer constructs an `l2_2` with the serial name "cc.welrizo.mobile.data.remote.model.BikeCategoryDto", INSTANCE and an element count of 7. It then calls `g` for id, parentId, name, nameEn, imageUrl, colorImageUrl and children, each with true, before assigning the result to `descriptor`. The behaviour matches kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement. The unclear names only hide that. I am replacing the type and method with the library ones and swapping the `lu.l2_2` import for `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`.

I am not writing a hand-built descriptor, because the library class already does the job. The same substitution applies across the other DTO serializers, including RideGroupDto, BikeModel, DorteVioDto, BatchQueryAltitudeReqDto, PageReqDto and CompactHeader, so they should all change together. The serial name string, the count of 7, the element order and every true flag must stay untouched. The element indices that the encode and decode paths rely on depend on that order. Other places that still reference `l2_2` probably need a look too.

A test should check that the descriptor reports that serial name, 7 elements, and the names at indices 0 to 6 in order. It should also check that every element is optional, and that a JSON round trip of BikeCategoryDto, including nested children, still works.